The user detail screen can only be opened with a type and a title. Its fragment expects a data item, but callers have no way to hand one over, so the item always arrives empty. Callers need to open the screen with a specific item.

Today `UserDetailActivity` puts only the "type" and "title" extras on its intent, and `onInitParams` reads only those two back. The public `item` field is meant to go to a newly created fragment, but nothing ever sets it. Its own doc comment says showClass never sets it. So the fragment always gets null, and a caller holding a `DataItem` cannot get it to the screen.

I'll add a `showClass` overload that also takes the `DataItem` and puts it as an "item" extra. `onInitParams` will read it back with `getParcelable`, and the field's comment will be updated to match. The existing three-argument `showClass` stays as it is, so current callers are unaffected. When they launch, `getParcelable` finds no "item" key and returns null, which is what the field held before.

This depends on `DataItem` implementing `Parcelable`. `DataResult` does, but `DataItem` itself still needs a look. A test should launch with an item and check that an equal item comes back out of `onInitParams`. It should also check that a launch without an item leaves `item` null.